The feedback screen, like several other screens, shows its Toast messages with a bare number as the duration. A reader cannot tell how long the message stays up, and lint flags the call. Each call should state its duration by the framework's named value, and the behaviour should stay the same.

YiJianActivity shows two toasts. One is "请输入反馈意见", shown when the trimmed text in yijian_et is empty. The other is "反馈成功!", shown in yijian() just before the field is cleared. Both pass the literal 0 as the duration. The value 0 means Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT changes no behaviour. It only makes the intent readable and satisfies the annotation on the duration parameter. Keeping the literal and adding a comment, as one other activity already does, would still leave the lint warning, so the named constant is better.

The same pattern appears in other activities. ZSAddZYActivity also passes 1 in some places, which maps to Toast.LENGTH_LONG. Each value has to map to its own constant, so no message gets longer or shorter by accident. The empty-input check, the early return and the field clearing are left as they are. There is nothing behavioural for a test to pin down beyond the existing check that whitespace-only input is rejected before any request is made.